The fly-mic effect presenter and its queue base class call lifecycle and image-loading APIs through unclear one-letter and numbered names such as `l`, `lifecycle.a`, `xj.c_2.a().d` and `pj.a_2.H`. Nobody can tell what these calls do, so the destroy handling and placeholder preloading are hard to review or change. They should use the standard, readable AndroidX lifecycle and Fresco APIs and keep the same behaviour.

Today `FlyMicPresenter` overrides `l(owner)`, calls super, then cancels `currentAnimation`. The base `ViewQueuePresenter` also overrides `l`, where it clears `data` and `view`, and it registers itself through `lifecycle.a(this)`. The doc comment relies on this order: the base reset runs first, so if cancelling fires the end listener, `onPlayEndListener` is skipped and `playNext` finds an empty queue. I keep that order and only rename to `onDestroy` and `addObserver`. The base class must change in the same step or the override stops compiling.

In `createLoadFlow` the placeholder preload fetches a data source, checks whether its result is null, waits for the final result, closes that reference and always closes the data source in `finally`. I read these calls as `fetchDecodedImage` on `Fresco.getImagePipeline()`, `result`, `DataSources.waitForFinalResult` and `CloseableReference.closeSafely`, so I add those imports. That reading is probably right, but I still need to confirm it. Some binding observers also move from `onBind` or `bindItem` to `bind`, probably to match their base class, which I'll check. Tests should pin three things: after destroy, a new enqueue plays at once; cancelling never triggers `onPlayEndListener`; and the preload always closes both the image reference and the data source.